The click handler's case 20, which picks the first bet step from the current settings, calls an opaque single-letter helper on CollectionsKt to get that element. It should read as idiomatic Kotlin, so readers can see it takes the first step and the import can go.

In case 20 of ClickHandlerFunction, the handler casts second to StepInputViewModel and first to a callback. It then calls CollectionsKt.T on viewModel.betSettings.current().steps and casts the result to BetStep. It passes that step to stepListener.onStepSelected and to the callback. The name T tells nothing, and it is the only reason this file imports kotlin.collections.CollectionsKt. The same kind of call is used as a first-element accessor in other places, such as the timestamps fallback, so I'm reading T as first(). I'll replace it with steps.first() and drop the import.

One edge case matters. first() throws on an empty list instead of returning null. That probably matches what T did, but it's worth confirming, because switching to firstOrNull would change behaviour. I'm keeping the BetStep cast, since the element type of steps is unclear. A test should give the handler two steps, then assert the first one goes to onStepSelected and to the callback, and that the handler returns Unit.